The appointment details test waits for the patient name "Maria Lopez" under the `clStatus` view ID. The details layout now uses clearer IDs: the avatar is `ivPic` and the name is `tvName`. The test should look the name up under `tvName` so it keeps matching the screen.

The test opens `DrawerActivity` on the `APPOINTMENT_DETAILS` page. It then waits until the text of `R.id.clStatus` equals "Maria Lopez" before checking the header, the symptom and the booking price. In the generated binding for the details fragment, slot 7 was registered as `clStatus` and is now `tvName`, and slot 6 moves from `civUserImage` to `ivPic`. Once `clStatus` is gone, the test's lookup would probably fail, or it would wait forever for a view that no longer exists. So I point the wait at `R.id.tvName`.

The patient-name check is the only place the test uses `clStatus`. The other IDs it reads (`tvHeader`, `tvSymptom`, `tvBookingPriceV`) seem unaffected, though I should grep the project for any other use of `clStatus` or `civUserImage`. The test still pins the same behaviour: the name, the header, the symptom and the formatted price all render for the launched appointment.